The permission checks in the multi-screen playback activity compare the result of `checkSelfPermission` against a bare `0`. There are many of them, covering storage for recording and screenshots and microphone for talk and phone talk. The behaviour is correct, but the literal hides what is being tested, and anyone reading or searching the code for permission handling has to remember that zero means "granted". Please make these checks read clearly as "not granted", using the platform's named result. Every button must behave exactly as it does today, including when permission is granted, denied or requested.

In this activity every action that needs a runtime permission starts the same way. It calls `ContextCompat.checkSelfPermission(MultiScreenVActivity.this, ...)` for either `WRITE_EXTERNAL_STORAGE` or `RECORD_AUDIO` and compares the result with `!= 0`. If the check fails, the handler may call `ActivityCompat.requestPermissions` with request code 1111. For recording it does so only when `recordSwitch` is off, for talk only when `isStart` is true, and for phone talk only when `phoneTalkSwitch` is off. The screenshot handlers always request storage and return, which the comment describes as making the user tap again. The same block repeats across several screen slots, so the literal `0` shows up more than a dozen times.

Nothing is broken in behaviour. `0` is the value of `PackageManager.PERMISSION_GRANTED`, so `!= 0` already means "not granted". The trouble is readability and searchability. A bare zero next to a permission call does not say whether it stands for granted or denied, and a search for `PERMISSION_GRANTED` across the project skips this file completely. Because the checks are copied per slot, they can also drift apart later if someone edits one and misreads the literal.

I plan to replace each `!= 0` with `!= PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I considered pulling the repeated checks into a helper such as a `hasPermission(String)` method, since the duplication invites that. But that changes the structure of many handlers that each have slightly different gating (`recordSwitch`, `isStart`, `phoneTalkSwitch`, unconditional request for screenshots), and the request is for a pure readability fix. Keeping each condition in place, with only the constant swapped in, makes the edit trivially checkable against the old behaviour. I also avoid flipping to `== PERMISSION_DENIED`. `checkSelfPermission` is documented to return granted or denied, but keeping the "not equal to granted" form keeps the semantics exactly as they are, whatever value comes back.

On edge cases, the branch logic must stay identical. A close request for talk without permission still does nothing, because the `isStart` guard is untouched. Toggling recording off without storage permission still does not prompt. The screenshot path still only requests and does not capture in the same tap. The request code 1111 and the requested permission arrays stay as they are. Since the constant is a compile-time `int` equal to zero, the generated comparison is the same.

Apart from the import, nothing else in this file has to change. Other activities in the project probably use the same `!= 0` idiom and may deserve the same treatment, but that is outside this request and would need a separate look. I need to make sure I catch every occurrence in this file, across all slot blocks for recording, talk, phone talk and screenshot, so the file is consistent afterwards.

A test should pin down that, for each action, a denied permission leads to the same outcome as before. That means a request with code 1111 only under the existing switch conditions, and no request or action otherwise. A granted permission should proceed to the action. Instrumented or Robolectric tests that stub `checkSelfPermission` to return granted and denied, and verify whether `requestPermissions` is invoked, would cover both directions for each handler type.